SetManager still depends on the ExperimentFlags4 flag interface, while the other set syncer, GroupManager, and its neighbours are moving to ExperimentFlags2. Switch SetManager's constructor and its stored flags to ExperimentFlags2. That keeps one flag source across these classes and lets them be wired together. Removal-skipping behaviour must stay the same.

Today SetManager takes an ExperimentFlags4 in its constructor and keeps it in a private field. onEntryRemoved reads that field into a local and calls getBoolean(45680347L, false). When that returns true, removal is skipped and the method returns at once. GroupManager reads the same flag with the same default and is moving to ExperimentFlags2 as well. If SetManager stays on ExperimentFlags4, the two managers need different flag objects, and the comment saying "one setting skips removal in both managers" could quietly stop being true.

The fix is only a type swap: the field, the constructor parameter and the local in onEntryRemoved. The flag id and default stay the same. I'm assuming ExperimentFlags2 exposes getBoolean(long, boolean) with the same meaning; I should check that. Every place that builds a SetManager, probably the DI wiring, has to pass an ExperimentFlags2 now. A test should confirm that when flag 45680347 is set, removal is skipped in both SetManager and GroupManager, and that removal goes ahead when the flag is unset.